View lookups in the adapters and fragments still cast each result of findViewById to its widget type. These casts are redundant, clutter the view holders, and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In NotificationViewHolder each field is assigned from itemView.findViewById with an explicit cast. The fields are titleText, typeText, image, timeText, background as RelativeLayout, and foreground as FrameLayout. The same pattern repeats across the other adapters and fragments: PostListAdapter, PlaylistAdapter, FeedAdapter, CommentAdapter, SearchFragment, PlaylistFragment and more. This probably works because findViewById is generic in the support library the project compiles against, so the target type is inferred from the field being assigned. In that case each cast only restates the field's declared type.

I am dropping the casts and leaving the assignments as they are. Wrapping the lookups in a helper, or switching to view binding, would be a larger change than this cleanup calls for. The casts were never a compile-time check, and a mismatched layout view will still fail at runtime with a ClassCastException, just as before. While in SearchFragment, I'm also removing the stray `new PostListFragment()`, whose result is discarded. No behaviour changes, so a compile plus a quick run of the screens that bind these holders should be enough to check it.